Step3 keeps a field `t` that is only used once, to hold the texture for the box sprite while the sprite is built. The class carries state it never needs again. This is part of a wider cleanup of redundant code in the layers. The wanted outcome is Step3 without the needless field, with the same snowcone texture loaded and the same sprite behaviour.

Right now Step3 declares a package-level `Texture2D t`. During setup it assigns the result of `mTextureManagerUtil.createTexture(PATH + "snowcone_5.png", remlist)` to it and passes it straight into the `MKSprite` constructor for `boxSprite`. Nothing else in the visible code reads `t`, so the field only prolongs a reference to the texture. The texture's lifetime is already tracked through `remlist`, so the extra reference adds nothing. The simplest fix is to inline the `createTexture` call into the constructor argument and drop the field. That matches how the other layers are being tidied, for example the temporary `tex` in DecorationLayer's loop.

I could keep a local variable instead. Inlining is shorter and consistent with the other changes. Before removing `t`, I still need to search the rest of the class, and any subclasses or same-package code, for a reference to it, because the field is not private. There is nothing to test beyond checking that the box sprite still shows snowcone_5.png at position 240, 650 and that the texture is still released through `remlist`.